The comments screen renders each comment through CommentContent from two places, one passing true as the second argument and one passing false. Both currently hand over the raw composer, not the form CommentContent works with. Comment rendering should get a correctly prepared composer on both paths, so that both variants of a comment display reliably and behave the same way.

Both branches in this part of CommentsScreensKt call CommentItemKt.CommentContent with an identical argument list, except for the boolean in second position. Each passes null followed by the bare `composer`, then the packed `dirty`/`shifted` change flags and `dirty1 >> 3 & 0x1fffffe`. The comments around them note that these calls exist because commentItem does not take ensureAction, and that only one argument differs between them. Whatever CommentContent needs from the composer, both paths fail it the same way. So the fix has to go into both calls; fixing only one would leave one variant of the comment broken.

I'm wrapping the composer at the call sites with Q.p_2.of(composer) and leaving CommentContent's signature alone. Other callers probably depend on that signature, and the adaptation belongs to how this screen passes its composer in. The name Q.p_2 is unclear, so I'll check what `of` returns and that it suits CommentContent's parameter. The bitmask expressions and every other argument stay exactly as they are, because the change flags describe the other parameters and not how the composer is wrapped. A test should render a comment through both the true and false paths and confirm that each one draws correctly and that recomposition still skips when the inputs are unchanged.